On the home zone screens' paged product lists, a failed load-more leaves the page counter advanced, so the next attempt skips a page, and the load-more footer may never be closed. A failed load-more should end cleanly and retry the same page. Re-creating the fragment should also not crash, because the fragment has no no-argument constructor.

Today the load-more listener increments mPageNo before calling getData(). The onCompletion block dismisses the loading dialog, finishes the refresh and, when isRefreshActivity is set, tells the parent activity to finish its refresh. It never rolls mPageNo back and never ends the load-more footer when the request fails. The fix needs to be local to each request. I keep a `loaded` flag inside getData and set it in the collect block. In onCompletion, if nothing was collected and mPageNo > 1, I decrement mPageNo and call finishLoadMore(false). Page 1 is excluded because a failed first load or refresh has no page to step back to. I chose onCompletion over a catch operator because it already runs on every outcome and holds the other cleanup.

The constructor takes status with no default, so re-creation through the no-argument path fails. Giving status a default of -1 is enough, since BaseActivity restarts the app and that page is never shown. The same pattern applies to the sibling fragments. A test should fail one load-more, check that the footer ends, and check that the next load-more asks for the same page number.